SessionEndTask and the other navigation tasks hold the controllers returned by getNavController() and getActivityNavController() in variables typed as app.data.ChannelManager. That is the wrong type. They should use the AndroidX navigation controller so back-stack pops and booking navigation are correctly typed.

In SessionEndTask, both branches store the coordinator's controller in a variable declared as ChannelManager. Kind 0 casts the target to HistoryCoordinatorImpl, calls getNavController(), and pops the back stack. Other kinds cast it to PlaceBookingCoordinatorImpl, call getActivityNavController(), and pass the controller to HiddenState.navigateBetween with two destination ids. Both branches treat a null controller as a no-op. The methods used, popBackStack and the navigation helper, belong to a navigation controller, not a channel manager. So the declared type is probably wrong, and what the getters return should be checked.

I am retyping the locals and the import to androidx.navigation.NavController rather than adding casts or adapters. The control flow and the ids stay exactly as they are. The same mismatch exists in ResetTimerTask, SavePrefsTask, StopRefreshTask, RefreshTask, MultiActionTask, ScreenshotTask and ShowBookingTask, so they all change together. HiddenState.navigateBetween's parameter type still needs a look. A test should check the back-stack pop, the null-controller no-op, and that navigateBetween gets the right ids.